Systems and factories across the game's code are full of magic values: loggers are built with a bare 3, sounds are played by typing raw asset paths like "audio/sounds/powerup_warning.mp3", and tweens use bare integer tween-type ids. Typos or renamed assets fail silently, and the intent is hard to read. Replace these literals with named references so misspellings are caught at compile time.

In PowerupSystem the logger is built with a literal 3 for its level. In libGDX's Logger that value corresponds to Logger.DEBUG, so using the named constant keeps behaviour the same while making it readable. The expiry warning, which fires once when the remaining time (rc.duration minus elapsed chrono seconds) drops to 2.7 or below and playerWarned is still false, passes a hard-coded path string to playSound. That string is only checked at runtime, so a typo just means silence. I want a central Audio class in the audio package holding sound identifiers, and POWERUP_WARNING here, so the path is defined in one place.

The same cleanup has to happen in CoinSystem (coin sound), the other systems and factories with the 3-level loggers, and the tween calls in PowerupFactory and CameraSystem that use 4 and 1 where EntityAccessor constants belong. A check worth pinning down is that Audio.POWERUP_WARNING still resolves to the same asset, so the warning sound still plays, and still only once per powerup.